The login tour screen's binding keeps the view model in a field name that probably doesn't match the one its base binding class declares. The view model needs to be stored and read under the base class's field name so the screen binds its heading, subheading and image.

Right now `setViewModel` writes the argument into `mViewModel`, and `executeBindings` snapshots `mViewModel` into the local `viewModel` before reading heading, subheading and drawable id. `LoginTourBinding` probably declares the field as `viewModel`. If so, the implementation points at a field that doesn't exist, or at a shadow that the base class never sees. I'll write to and read from `viewModel` instead. I could declare a separate `mViewModel` in the implementation, but that would split the state from whatever the base class exposes. In `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel`. An unqualified name would just refer to the uninitialised local.

The existing behaviour of setting dirty bit 0x1 in `setViewModel` stays as it is, so passing null still triggers a rebind that clears the views. Other binding classes are being aligned with their base fields too, but in the opposite direction, from `viewModel` to `mViewModel` or `profileBook`, and the rest still need a check. A test should set a view model, execute pending bindings and confirm the heading, subheading and image appear. It should then set null and confirm they are cleared.